The generated binding classes in this project set TextView text through a mix of helpers: an unclearly named `d_2.c`, a project-local `TextBindingAdapter`, and an `adapter.TextBindingAdapter`. This is true in the check-record list item and in the memo, reminder, detail, maintenance and SMS unit layouts. Readers cannot tell what these calls do, and similar bindings behave in ways that are hard to compare. Every one of these bindings should use the standard androidx data-binding text setter. Which views get text, and when, must not change.

In `GridAdapterCheckRecordItemLayoutBindingImpl.executeBindings`, everything happens in one block that runs whenever a bit of `0x3` is dirty. That block sets the visibility of three optional rows: next-check reminder, next-check time and rectification content. It also writes text into seven views through `d_2.c(view, value)`. Those views are `tvCheckContent`, `tvCheckTime`, `tvNextCheckReminder`, `tvNextCheckTime`, `tvProjectName`, `tvRectificationContent` and `tvStatus`. The name `d_2.c` says nothing about what it does. I am reading it as a text setter only because of how it is called. Other binding classes reach the same goal through `TextBindingAdapter.setText` or a fully qualified `adapter.TextBindingAdapter.setText`. So the same operation has three spellings across the module.

The real need is consistency and readability rather than a behaviour change. androidx data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. As far as I know, that method skips the write when the new text equals the current text, so rebinding a recycled item with identical data does not needlessly reset the view.

I could instead call `this.tvStatus.setText(...)` directly. That would give up the equality check and move away from what the data-binding compiler would emit for `android:text`. I could also keep the helper and just rename it. That would still leave a project-specific adapter where the library one does the job. Using the library method everywhere removes the oddly named import and makes all of these bindings read alike.

In this file the replacement must stay one-for-one. The same views get the same computed values, inside the same `0x3` dirty-flag block. The `setVisibility` calls keep their position, each just before its row's text is set. A row hidden because its field is null therefore still receives its formatted text, as the existing comment describes. `tvStatus` must keep receiving `beanCheckResStatusNormalStatusAbnormal`, the label chosen from `checkRes`, and not a raw bean field. Null values need a look: I have to confirm that `TextViewBindingAdapter.setText` handles a null `CharSequence` the way the old helper did, probably by clearing the view.

The import changes from `d1.d_2` to `androidx.databinding.adapters.TextViewBindingAdapter`. The sibling bindings need the same swap, some through imports and some through fully qualified names: the check-memo and check-reminder items, the three detail fragments, the maintenance basic detail, and the shared unit item. Further files probably use the old helpers too. Before anyone deletes `d1.d_2` or either `TextBindingAdapter`, the project needs a search for remaining callers.

A test should bind a `SecurityCheckBean` and assert the exact text of each of the seven views. It should also set one optional field to null and check two things: that row becomes `GONE`, and its text is still set. It should flip `checkRes` and check that `tvStatus` shows the normal or abnormal label. Finally, it should rebind with identical data and confirm the displayed text is unchanged.